The "hot" and "eat" lists on the Bao tab lose a page whenever loading more fails. After a failed pull-up, the next one asks for the page after the one that failed, so those goods never appear. A refresh whose reply carries no list of goods is also handled badly: the page either errors out or keeps showing the old goods. Instead, a failed page should be asked for again on the next pull-up, and a refresh that returns no goods should leave the list empty. A test should cover both cases.

BaoFragment1 and BaoFragment2 raise pageNo in onLoadMore before calling onLoad(). Nothing lowers it again. If the request ends in onError, or the success callback skips its main branch, the page counter has already moved on, and the next pull-up requests the page after the missing one. BaoJDFragment has the same pattern. The last-page check is written as size() < pageSize, then !isEmpty(), then != null. Because the null test comes last, a reply without comms probably fails on size() before the guard is ever reached. BaoFragment2 also calls notifyDataSetChanged only after appending items. So when page 1 clears listData but adds nothing, the adapter is never told, and stale rows stay on screen.

The code suggests another fix: advance pageNo only after a successful response. That would mean reworking each onLoad() and the code that reads the current page. A smaller fix keeps the existing "advance first" contract and gives the page back on failure. In both onError and the non-success branch, I decrement pageNo only while it is above 1, so a failed first load or refresh cannot push the counter below page 1. I also update the onLoadMore comments to say so. Moving the null test to the front of the condition keeps the existing rule: a short, non-empty page ends paging, and an empty list keeps isMoreData true. In BaoFragment2 the adapter notification moves outside the append, so a cleared page is redrawn. BaoFragment1's notification already sits after that block.

The test needs the stub server to answer differently for a while. Its handler maps are private, so I reach them by reflection through a small helper keyed by field name, and I restore the original recommend/getRecommend handler in a finally block.

The test starts from loaded lists, 10 hot goods and 6 eat goods. It makes the route refuse with a 404, pulls up the hot list, and waits for the footer to disappear. Then it restores the handler and pulls up again. Expecting 14 goods pins down that the same page 2 is fetched, not a later one. Next, the route answers with an empty JSON object. After scrolling back to the top and pulling down both lists, each list should show 0 goods. That covers both the null guard and the notification on an empty page 1.